On a user's home page, the list of their posts mixes picture posts (type 3) and text-with-pictures posts (type 4). Scrolling a list that holds both kinds can hand a row of one kind a recycled view built for the other, which breaks the holder cast. The adapter also reads the poster's avatar and name, and the post's pictures, under field names that no longer match the user model or the picture strip. The list should scroll through mixed posts without failing, and each row should show the poster's avatar, name and pictures.

Today the adapter's getView switches on userInfo.type. For case 3, a null convertView gets a new PersonalCenterTypeThreeHolder. Otherwise the holder comes from the recycled view's tag and is cast to the holder type that case expects. The type-4 branch does the same with its own holder. The adapter does not override getViewTypeCount or getItemViewType, so the ListView keeps all rows in one recycle pool. The comment above the type-3 branch says as much: both row types share one pool, and the cast only works if the recycled view's tag happens to match. Once a type-3 row scrolls off and a type-4 row is bound into its view, or the reverse, the cast fails.

The fix I want is to tell the ListView there are two row kinds. getViewTypeCount will return 2. getItemViewType will return 0 when the item's type is 3 and 1 otherwise. The framework then only hands getView a convertView from the matching pool, so the tag always holds the right holder class and the existing casts become correct. There is another route: check the tag with instanceof and inflate a fresh view on a mismatch. That would throw away recycled views whenever the kinds alternate and would keep the fragile assumption inside getView. Declaring view types is the mechanism BaseAdapter provides for this, and it leaves both branches of getView unchanged. The old comment about the shared pool becomes false, so I will replace it with one on the new methods saying the pools are now separate.

One edge case is the mapping itself. getItemViewType must return a value from 0 to getViewTypeCount() minus 1, and 0 and 1 satisfy that. Every type other than 3 goes to pool 1, alongside type-4 rows. The model describes posts as type 3 or 4, so that covers the known cases. If the server can send some other type, whatever getView does for it would share pool 1 with type-4 rows, and that still needs a look. The ListView's own header and footer views are recycled apart from adapter rows, so they do not count toward these two types.

The second problem is field names. The user model now keeps the person under profile rather than user, and it exposes type, content, imagePost and textPost for a post on the home page. The adapter still reads userInfo.user.avatarUrl and userInfo.user.nickname. In both holder branches I will switch these to userInfo.profile.avatarUrl and userInfo.profile.name. The null and empty checks stay the same, and so do the image loader call and its 50 dp sizing.

The picture strip that shows a type-4 post's images builds its URLs from ListItem2.sourceId, and the same value is what a tap passes on to open the picture. The adapter fills item.imageUrl instead, so the strip never receives the picture's id. I will set sourceId from each string in textPost.images. The type-4 branch calls textPost without a null check, and that does not change here. The model only builds textPost when the node has "TextPost", so type-4 data still has to carry it.

A test should bind a list that alternates type 3 and type 4 items and scroll it far enough to force recycling. It should check that no ClassCastException occurs, that getItemViewType returns 0 for type 3 and 1 for type 4, and that getViewTypeCount is 2. It should also check that each row's title shows profile.name, that the avatar loader is called with profile.avatarUrl, and that the ListItem2 entries passed to the picture strip carry each image string in sourceId.